The gesture listener's vertical swipes (swipe down to cancel, swipe up to retry) pick their required fling speed from an unclear device check in an internal helper. That helper and the invocation registry are being retired in favour of the library's shared equivalents. The swipe should still work the same way, but the lower speed threshold should clearly apply when the current activity is in landscape, where the screen is shorter and a fast vertical fling is harder to do.

Right now, in the fling handling, a vertical swipe counts only when abs(diffY) is above 300 and abs(velocityY) is above 800. It then needs a further speed check. That check is 3000f if ActivityProvider.getCurrentActivity() is non-null and DeviceDetector.matches(...) returns true, and 6000f otherwise. A positive diffY calls onCancel2 and a negative one calls onRetry. The meaning of matches is unclear, and it depends on the old app.util3.DeviceDetector and app.invocation.InvocationRegistry helpers, which I want to stop using. I'll import ScreenUtility and InvocationManager under the old names with import aliases. That keeps the names at every call site in the file as they are and keeps the change small. It also keeps the choice of threshold inside the existing inline expression instead of adding a new helper. The device check becomes isLandscape on the current activity, so the meaning is explicit.

I still need to look at each use of InvocationRegistry in this file and confirm that InvocationManager has the same members, because the alias only changes the name. The null-activity case stays the same: it falls back to 6000f. A test should pin down a few cases. A downward fling at about 4000 in landscape calls onCancel2, and an upward one calls onRetry. The same flings in portrait do nothing until the speed passes 6000. With no current activity, 6000 applies. Flings that fail the 300/800 gate are unaffected.